The speed camera screen misbehaves in several ways. When the directions download fails, for example with no network or the server down, the route search can crash the screen instead of saying the path was not found. Position updates keep running after the screen is paused, and every resume adds another listener. Typing an out-of-range speed limit still changes the displayed limit even though it is rejected. The alarm sound's player is never freed. Autocomplete results are written from a background thread. The screen should report failures calmly, stop tracking while paused and show only accepted limits.

The location listener is the clearest leak. The method that requests updates builds a new LocationTracker each time it runs, after the permission check, and registers it with the LocationManager. onPause removes the speed and wait callbacks but never unregisters that listener, and onResume requests updates again. Each pause and resume cycle therefore leaves one more live listener, and tracking continues in the background. I am making the tracker a single final field and calling removeUpdates on it in onPause. That way the same object is unregistered and re-registered, and the count stays steady. A test should record how many listeners the manager already holds, start the screen, pause, and expect that same count. After a resume it should expect exactly one more.

The directions path has several weak points when the download fails. In downloadUrl, the catch block shows a Toast. That code runs on the AsyncTask's worker thread, where it is unsafe and probably throws, so I post it with runOnUiThread. The finally block then calls iStream.close() and urlConnection.disconnect(). When the connection fails early, either of these can still be null, which would hide the real error with a NullPointerException, so both need null checks. The method that builds the URL and starts the fetch has an empty catch, so I am giving it the same "Path not found!" message instead of failing silently.

Downstream, DirectionsParserTask starts routes as null. If parsing throws, it probably returns that null, and onPostExecute would then fail when it walks the list. Starting from an empty ArrayList lets the loop do nothing, which leaves lineOptions null. The existing try around addPolyline already covers that case, and I am updating its comment to say that a failed download or parse ends up there too. I prefer this to adding null checks throughout onPostExecute, because an empty result is already a case the code has to handle. A test should stop the replacement server and run the async tasks inline. It should then search for a destination, idle the main looper, and expect no polylines and no crash.

In the speed limit dialog, the font and text on the speed_limit view are set inside the try block, right after parsing. That happens before the 1-to-239 range check, so a rejected value such as 240 still appears on screen even though it is not saved. I am moving the display update to after the check, next to storage.setSpeedLimit. This way the screen and the saved value cannot disagree. If parsing fails, i keeps whatever it held before, so the range check decides the outcome as it does now.

The alarm's MediaPlayer is created and started but never released. Adding MediaPlayer::release as the completion listener frees it once playback ends, without changing when the sound plays.

The autocomplete filter's performFiltering runs on the filter's worker thread but assigns adapter.results directly. The adapter can read that list on the UI thread at the same moment. I am keeping the result in a local variable, setting it only into filterResults, and assigning adapter.results in publishResults, which runs on the UI thread. It becomes null when results is null. The existing note that a null result from autocompleteQuery throws on size() still holds, and I am leaving it as it is.